In AccessDebtType, the debttype@ovdebt file handle stays open whenever reading it fails partway through, and errors vanish. getAllDebtType only prints them, and accressDebtType swallows them silently, so callers get an empty list or null bytes as if nothing went wrong. The handle should always be released, and failures should reach the caller.

Both getAllDebtType and accressDebtType open debttype@ovdebt through CFile.opens and call debtType.close() only at the end of the try block. If first(), next(), equal() or any other record operation throws, control jumps to the catch and the close never runs, leaking the handle. getAllDebtType's catch prints "Error : " plus the message and returns whatever partial Vector it built. accressDebtType's catch is empty and returns null. A caller cannot tell a failed read from a missing record.

I'll hoist debtType out of the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where opens itself throws. The close gets its own try/catch so a failure there doesn't mask the real exception. Both catches will rethrow as a RuntimeException with the original message. That keeps the method signatures unchanged and avoids checked exceptions rippling out. Callers that relied on null or an empty Vector probably need a look. A test should force a record operation to throw, then check that close is called and the exception propagates.